View lookups in the grades professor activities adapter and across other screens go through R.id_2 instead of the standard R.id. The project should resolve every view ID through the normal generated R.id class, so lookups stay consistent and keep working with current resources.

In getView, the adapter takes the grades_activity_name TextView from R.id_2, in both the branch that turns off click and long-click handling and the branch that inflates the normal cell layout. The name R.id_2 is unclear. Layout IDs are normally exposed through R.id, so these lookups should use that. The fix is the same in both branches: point the holder's activityName lookup at R.id.grades_activity_name and leave the inflation, listener, and tag logic as they are.

This is not limited to one adapter. The grades list fragment, the auto-enrollment fragments and adapter, the survey list adapter, and the agenda list fragment all use R.id_2 too. That includes the main_container used in fragment transactions. They all need the same rename in one pass, and a search should confirm no R.id_2 reference is left. A test should inflate each list cell and check that activityName is found and not null in both branches.